In SelectionState, the setters for title, selectable and subtitle take parameters with meaningless names (str, z). That makes the methods harder to read and gives poor hints in IDEs. Each parameter should be named after the property it sets. Behavior stays exactly the same.

SelectionState has three setters whose parameters are named str or z. setTitle and setSubtitle each run Intrinsics.checkNotNullParameter on the argument with the "<set-?>" label and then assign it to the field. setSelectable just assigns the boolean. The names say nothing about what is being set, and any tooling that shows parameter names ends up showing str and z. The fix is to rename each parameter to match its field: title, selectable and subtitle. Once the parameter shadows the field, the assignments have to go through this.title and so on, and they already do.

I'm leaving the "<set-?>" string in the null check as it is. Changing the message isn't needed for readability, and other code might depend on it. This is a pure rename. Java callers pass arguments by position, so nothing outside this class changes. No new test is needed, but any existing one that sets a null title and expects the same exception should still pass.